The SMS retriever start in SmsRetrieverApiImpl builds its API request by hand from opaque internal pieces. It is hard to read and brittle. Starting should use the public SMS retriever API. It must still report success or failure to the caller, and fail at once when there is no Google API client.

Today start() takes the client from getGoogleApiClient() and fills a q_2 builder by hand. It sets la.b_2 of the client, an o8 feature array, and the number 1567, then sends it through googleApiClient.d(1, …). The task it gets back is wired through single-letter methods, d and r. None of this says what it does. It probably mirrors startSmsRetriever, but through internals that can shift under us. The simplest fix is to make the public call: SmsRetriever.getClient(it.context).startSmsRetriever(), using the API client's context. I would rather do that than clean up the builder, since that would keep us tied to the hidden request shape.

The null path stays the same. With no client, the let gives null, so onFailure() runs and we return. The listeners become addOnSuccessListener and addOnFailureListener, still calling onSuccess and onFailure. I'll comment that this is the same call through the public client. A test should check three things: onFailure fires right away when there is no client, a task that succeeds calls onSuccess, and a task that fails calls onFailure, each exactly once.